The test for the IME's Cut only checks that the selected word leaves the text and lands on the clipboard. Nothing checks that Ctrl+V pastes the cut word back at the cursor. Cut followed by paste should round-trip, and a test should guard that.

Today theImesCutTakesTheSelectionOutOntoTheClipboard starts from an EditorState holding "copy me". It calls performContextMenuAction(android.R.id.cut) on the connection, then asserts that the text becomes " me" and that the primary clip on the ClipboardManager reads "copy". The other half of the round trip, pasting back from the clipboard, is not checked here. A regression where Ctrl+V ignores the clipboard, or pastes somewhere other than the cursor, would slip through.

I'll extend this same test rather than write a new one, because it already has the cut state and the clipboard contents ready. After the cut, the cursor should sit at the start of the text. Sending Ctrl+V through the existing key helper, with KEYCODE_V and META_CTRL_ON, should insert "copy" there and give back "copy me" exactly. I'll update the doc comment so it says the test also covers the paste.